The tint code in the side bar widgets and app bar names its filter variables and parameters misleadingly. The object is called colorMatrixFilter, or a bare m, even though it is a PorterDuff MULTIPLY filter. Alpha setters take parameters named i or progress. The names should say what the values actually are, so readers aren't misled.

In SideBarWeather's adjust method, a PorterDuffColorFilter in MULTIPLY mode is built from Setting.AppBarColor. It is applied to imgBg and imgState when Setting.IsAdjustSiderBar is set, and cleared otherwise. The local is named colorMatrixFilter, which suggests a ColorMatrixColorFilter, and that isn't what it is. The same naming runs through SideBarCalendar, SideBarClock, SideBarUserStatus and AppBar. RunningAppBar's setColorFilter takes m, and its setAlpha takes progress, probably because the value once came from a slider. RunningAppButton and ImageButtonEx take i for alpha.

I'll rename these to colorFilter and alpha in every file. The other option is switching to a real ColorMatrixColorFilter so the name becomes true, but that would change rendering, and the existing comments describe MULTIPLY behaviour on purpose. The renames are purely local and change no behaviour: the same filter object, the same null-when-off logic and the same alpha values. Public method signatures keep their types, so callers are unaffected. A build plus a visual check that tinting still looks the same is sufficient.